The chat answer rows call the image-loading and markdown libraries through short, unclear names such as `b.E(...).h(...).r(j_2.d).B().k1(...)` and `e_2`'s `l`/`i`, rather than through the libraries' documented API. That makes the holders hard to read and review, and it ties them to symbol names that the published library artifacts probably don't expose. The text answer holder, and the other chat holders, adapter and snapshot popup that share the pattern, should call the libraries by their public names. Loading animations, caching, cropping and markdown rendering must behave exactly as they do now.

In `AnswerViewHolder`, `bindAnswer` and `renderParseNode` take a markdown renderer typed as `e_2`. When a parse node exists, `renderParseNode` makes `messageText` visible and calls `parser.l(messageText, parser.i(node))`. Otherwise it hides `messageText`. While `info.isThinking()` is true, `renderThinkingText` shows `thinkLoading` and runs the loading-ball mipmap through `b.E(context).h(...).r(j_2.d).B().k1(view)`. I read this chain as Glide's with, load, diskCacheStrategy, centerCrop and into. I take `j_2.d` to be the resource-only disk cache strategy. I read `i`/`l` as Markwon's render and setParsedMarkdown. These names carry no meaning on their own, and that is the whole problem.

I'll rewrite the calls against the public API, `Glide.with(...)` with `DiskCacheStrategy.RESOURCE` and `.centerCrop()`, and a `Markwon`-typed renderer using `render` and `setParsedMarkdown`. I won't wrap the unclear names in a local helper. That would keep the dependency on them and only hide it. The change has to stay mechanical. The thinking/content visibility branches, the null check on the parse node and the call order in `bindAnswer` all stay as they are. I won't touch the visibility rules in this pass.

The renderer type flows through other code, so those places change with it. `AiChatAdapter` holds and receives the renderer. `ShotImageAlert` creates it with `Markwon.create(getContext())` and also builds its popup through an unclear builder chain, which becomes `XPopup.Builder`. `FooterViewHolder` uses the same loading-ball chain. The image and video holders use `RoundedCorners`, `CustomTarget` and `Transition`. Any other place that constructs the adapter or calls `bindAnswer` still needs a look. A test should pin down three things. A non-null parse node leaves `messageText` visible with rendered text. A null node hides it. A thinking item shows `thinkLoading` and starts a load into it.